The PIN check in JpkiChipReader.verifyPin no longer fits the record store it talks to: the store now looks PINs up by PinKey, but verifyPin still builds a PinTarget. It also reports an unknown PIN type through a helper whose name suggests class mapping, not error reporting. verifyPin should pick the matching PinKey for each card PIN type. It should log unknown types through the project's error reporter and return as it does today.

Today verifyPin maps the MyNumberCardPinType ordinal to a PinTarget. Ordinal 0 gives the signer PIN, 1 the prompted PII PIN, 2 the my-number PIN and 3 the driver-licence PIN. Any other ordinal gives null, which goes to JavaToKotlinClassMap2.reportUnknown with "Unknown pin target: ", and the method returns. The chosen value then probably goes to the store's findIndex. RecordStore is being cut down so that findIndex takes a PinKey, not a RecordKey. A PinTarget there would no longer type-check, so the local variable and all four constants move to PinKey under the same names. I keep the mapping as it is and do not rewrite the nested ternary, so the same pin types select the same keys.

For the unknown case I move to the project's ErrorReporter and give it a method that only logs a warning and lets the caller fall back. I don't reuse its fail, because that throws, and verifyPin is meant to return quietly here. I should still check whether reportUnknown did more than log, so the behaviour stays the same. A test should cover each of the four pin types reaching findIndex with the expected PinKey. It should also check that the not-initialized path still throws "JpkiChipReader is not initialized".